Several Robolectric test classes for the Compose screens (settings, about/account, acknowledgements, landing) each carry their own private copy of the same "wait up to 5 s for a text to appear on screen, then return the screen's texts" helper. The copies are identical and drift-prone: a fix to the timeout, the polling, or the failure message has to be made in every class. I want one shared wait-for-text helper that all these tests use, with the same behaviour as today, so new screen tests do not copy it again.

Each test class, SettingsAboutAccountTest among them, defines a private await(activity, text). It loops up to 100 times. Each pass calls ComposeTree.settle(), reads ComposeTree.texts(activity), and returns that list if the text is in it. Otherwise it sleeps 50 ms and tries again. When it gives up it throws an AssertionError naming the missing text and the texts found at that point. The same body appears word for word in AcknowledgementsTest, SettingsPageTest and LandingTest. The helper only uses public ComposeTree calls, so nothing ties it to the class that holds it.

ComposeTree already gives these tests settle, texts and click, so it is the obvious place for the helper. I'll add await(activity, text) to ComposeTree with exactly the same loop, sleep, return value and error message, and drop the private copies. Callers then write ComposeTree.await(page, …), which sits naturally next to ComposeTree.click. I could make a shared base test class instead, but that pushes an inheritance shape onto tests whose setup and teardown differ (one controller versus a controllers list). An extension function on Activity would read differently from the other ComposeTree calls. Keeping the same name means every call site changes only in its prefix.

Behaviour has to stay exactly the same. The return value is used, for example val texts = ComposeTree.await(...) and the membership check in assertFalse(licence in ComposeTree.await(...)), so it must still return the full text list from the successful pass and not a boolean. The idiom .also { ComposeTree.await(page, it) } inside click calls keeps working because also ignores the lambda's result. The failure message should still list the current texts, since that is how these tests get diagnosed. I should check whether any test keeps its own variant with a different timeout. LandingTest's nextStarted polls 200 times and answers a different question, so it stays local. The imports in each test may need a tidy-up if Activity or Thread were only used by the old helper, though most still use Activity.

No new test of the helper itself is needed. The migrated tests pin it down: they must still pass and print the same texts, and a missing text must still fail with the "no '…' in …" assertion listing what was on screen.